On the details screen, choosing favourite, or another menu action, for a title that has no poster image crashes the app, because the favourite is built from an image value that is missing. Favouriting should still work without a poster and store an empty image. The cover image shared through the menu should also not leave its output file open.

In onOptionsItemSelected I build a FavItem from query!! and intent.getStringExtra("image")!!. The menu only appears once loading is true, and the load path already expects a missing or blank "image" extra (it branches on that case). So a title without a poster can reach the menu, and the non-null assertion on the image throws there. The fix is to use the image extra's value or an empty string, via orEmpty(). I keep query!! as it is, because favourites are keyed on the link. I fix this where the FavItem is built, not by hiding the menu items, because favouriting a poster-less title is valid. The test should open the poster-less "movie/9198" case, wait until the favorite item exists, click it, and check that the stored document equals FavItem("movie/9198", "", 0, "Sin Cartel").

Two smaller fixes belong in the same place. First, I call invalidateOptionsMenu() right after setting viewModel.loading = true, so the menu gets rebuilt when the flag flips and does not rely on some later trigger. The test waits on exactly that. Second, in the share branch the PNG is compressed into a FileOutputStream that is never closed. Wrapping it in use closes the stream before the URI is handed to FileProvider.